The view binding classes in the community_account databinding package refer to resource IDs and layouts through the nested-class names R$id and R$layout, imported as if they were top-level classes. This is not how Java source refers to R's nested classes. The binding sources should reference resources the normal way, through the module's R class, so they read and compile like ordinary Android source.

Right now AccountSurveyFinishedViewBinding imports com.lanrotro.plantix.community_account.R$id and uses R$id.survey_finished_close_button, R$id.survey_finished_illustration and R$id.survey_thank_you_text inside its missingId block. Why the code is written this way is unclear. In source, nested classes of R are written R.id and R.layout, and one import of the package's R covers both. I'll replace the per-nested-class imports with a single import of R and switch each reference to R.id. The lookup order stays the same, the break-to-throw structure stays the same, and so do the view types. This class only has bind, so it never needs R.layout. The sibling bindings do need it, because their inflate calls use account_profile_card, account_share_banner, account_survey_banner and account_feedback_banner.

The same rewrite goes through every binding in the package, and the remaining ones still need a look for stray R$ references. The new import is placed above the android imports, which is slightly out of order but harmless. The check to pin down is that the module compiles and that each bind still resolves its views by the same IDs. A test that binds a view missing one ID should still hit the throw.